The company highlights screen misbehaves in several ways when data is missing or the user taps repeatedly. Tapping follow/unfollow more than once stacks result handlers, and the follow state reported when leaving the screen reflects the last tap even when the request failed. Tapping the CEO name or LinkedIn hint without a URL opens a web view for the text "null". Missing links leave the dividers in a wrong state. The logo does not appear when personality data is absent. The "people said" list duplicates entries when refilled. Each of these should behave correctly.

Today each follow/unfollow tap calls `viewModel.addCompany` and then starts a fresh `lifecycleScope.launchWhenStarted` collector on `viewModel.addCompanyFlow`. Nothing stops the earlier collectors, so after a few taps several of them react to every emission, each carrying its own captured `isUnFollow`. Every collector also overwrites `followTrigger` on any emission, loading and error included, so what `onDestroy` reports is the requested state from the last tap, whether or not the server agreed.

I keep a reference to the collecting job in a private nullable `Job` field and cancel it before launching the next one, so only the handler for the latest tap stays alive. I move the `followTrigger` assignment into the success branch, next to the line that updates `companySubscribed`, so the reported state only changes after a confirmed change. I leave in place the restoring of the button and spinner on the first emission of any status, and I update the comment to match. One thing to check is what kind of flow `addCompanyFlow` is. If it replays its last value to a new collector, the fresh collector may first see the previous tap's result and apply the new `isUnFollow` to it. I should confirm that before relying on cancellation alone.

The two LinkedIn click handlers call `toString()` on a nullable value. A null `companyCeo?.linkedinUrl` or `linkedinLink` turns into the literal "null" and gets sent to `redirectToWebView`. I wrap both in `?.let`, so the tap does nothing when the value is null. Adding a guard at each call site is simpler than changing `redirectToWebView`, which other screens probably share.

The divider `when` uses `?.isEmpty() == true` for the "missing" case, and that is false for null. A profile with a null website, LinkedIn or Twitter link, instead of an empty string, therefore matches no branch, and the dividers keep whatever visibility they had. I switch every "empty" test to `isNullOrEmpty()` and leave the `?.isNotEmpty() == true` tests alone, so null and empty are handled the same way. The four combined cases that hide both dividers should then cover every combination that has two or three links missing.

The logo load sits inside the `companyPersonality` block, so companies without personality data never show a logo. I close that block before the logo code, so the logo loads whatever the personality data is. For "people said", `peopleSaidItems.addAll` appends to the existing list. I clear the list first so a repeated bind does not duplicate entries.

Tests should check that two quick taps leave only one active collector, and that an error emission leaves `followTrigger` unchanged while a success updates it. They should check that null LinkedIn values do not open a web view. Each null/empty link combination should produce the expected divider visibility. The logo should load when `companyPersonality` is null. Binding twice should not duplicate `peopleSaidItems`.